A destroyed simple monitor still reacts to property changes and notifies its listeners, when it should go quiet and stop listening. Each data-changed event also keeps reporting properties that changed earlier, instead of only the property that just changed.

Right now propertyChange ignores the destroyed flag. The only early exit is while suspended, so a destroyed monitor keeps firing group events for every watched property. I want a destroyed monitor to detach itself lazily. When a change arrives after destruction, I remove this listener from the event source and return before any other handling. I cast the source to DoubleProperty to do that, so I still need to check that every property this monitor registers on is really a DoubleProperty. Otherwise the cast would throw. The destroyed check goes before the suspended check, so a monitor that is both suspended and destroyed still detaches.

The second problem is the changed collection. The source goes into it before fireDataChanged, but nothing takes it out afterward. Later events therefore carry stale entries. Once the event has fired, I remove the source from changed, so each event describes only the current change. Tests should check two things. First, a change after destroy fires nothing and unregisters the listener. Second, two changes in a row to different properties produce events that each contain only their own property.